The classroom activity has accumulated lint warnings and small bits of noise that make it harder to read and review. Redundant casts, a hard-coded SDK number, an unused local, a log line printed twice, a throwaway temporary and a roundabout boolean expression all invite readers to look for meaning that is not there. Log output is also misleading in places: the go-up layout update handler logs itself under the volume handler's label. The wanted outcome is tidier code and accurate logs with exactly the same runtime behaviour, so that real problems stand out in warnings and logcat.

Right now the activity's setup code casts every `findViewById` result explicitly, to `ViewGroup`, `TextView`, `XdyVideoGridContainer` and `VideoGridContainer`. The hardware-acceleration block compares the parsed SDK level with a bare `11`. In the URI branch, `appKey` is read with `getQueryParameter("url")` and never used, because `url` is really taken from `uri.getQuery().substring(4)`. `pushStream` writes the same "pushStream uid:… video:… audio:…" line twice in a row. The browser-launch handler sets `url1` to an empty string, overwrites it straight away with `jsonObject.getString("url")`, and only then parses it. When a remote stream is unmuted, `playerView.setOnlySound` gets `getOpenCamera() > 0 ? false : true`. None of this is a functional bug. It is noise, and the IDE flags each case.

The casts can go because `findViewById` is generic in current Android SDKs, and the target type is inferred from the field being assigned. I still need to confirm that the project's compile SDK is new enough for that, but the rest of the build probably already relies on it. A wrong layout type still fails at runtime with a ClassCastException at the assignment, because the compiler inserts the cast. So dropping the explicit one loses no safety, provided the field types match what the casts said. I'll check each field's declared type as I go.

For the SDK check I'll use `Build.VERSION_CODES.HONEYCOMB`, which is the named constant for 11. The comparison stays `>=` exactly as it is. I'm leaving the deprecated `Build.VERSION.SDK` string parse alone. Switching to `SDK_INT` would be cleaner, but it touches the surrounding try/catch and goes beyond a no-behaviour-change tidy-up.

Removing `appKey` has no observable effect, since `getQueryParameter` only reads the URI. The duplicated log line in `pushStream` drops to a single copy. For the browser launch I'll pass `jsonObject.getString("url")` straight into `Uri.parse`. If the key is missing, the value is null either way, and the resulting exception is caught by the same surrounding `catch (Exception e)` as before. Nothing changes on that path.

The ternary becomes `getOpenCamera() <= 0`. That is an exact negation of `> 0` only for integral or otherwise totally ordered values. If `getOpenCamera` returned a floating type, a NaN would make both `> 0` and `<= 0` false, and the two forms would then disagree. It is probably an int flag, but I'll confirm the return type in `MemberModel` before relying on the simplification.

One companion fix belongs with this. In the web view class, `handleGoUpLayoutUpdate` logs under the "1021 handleVolume" label, which sends anyone reading logcat to the wrong handler. I'll correct that label to name the method it is in. Since the goal is unchanged behaviour, the main check is that everything compiles cleanly with fewer lint warnings. Beyond that, a test should pin down that `setOnlySound` receives true when `getOpenCamera` is 0 or negative and false when it is positive. The browser-launch path should still open the URL from the message, and should still swallow a message without a "url" key the same way it does today.